Updating member details fails badly when the reply never arrives. If authentication fails, the app tries to show a dialog from the background work and can crash. If the request or its reply breaks, the user may get no clear failure message. If the screen is rotated or replaced mid-update, finishing can crash. The user should get a clear failure message, and the app should not crash.

In the update task's doInBackground, a null from sm.auth2() calls alert.showAlertDialogActivity with getActivity() and getResources() directly. That runs off the UI thread, and getActivity() may already be null. Both catch blocks only print the stack trace and leave flag and message as they were, so onPostExecute shows whatever state was there, probably the starting success state. onPostExecute also casts getActivity() to BaseActivity to stop the loading spinner. It then shows its dialog through getActivity(), which fails if the fragment has been detached.

I will make the background path only record state. On auth failure it sets flag false with "網路或認證錯誤". On any exception it sets flag false with update_fail, resolved through context, not the fragment. That keeps all UI work in onPostExecute, which fits what the register and forgot-password tasks now do. In onPostExecute I stop loading through the held context, which probably still points at the activity that showed the spinner. Then I return early when getActivity() is null, so no dialog goes to a detached fragment. The earlier onPostExecute in this file needs the same context change. I should also confirm context is set before the task runs. A test should point the update route at a null reply and expect the update_fail dialog. Another should rotate or leave the screen mid-update through an ActivityController and check that nothing crashes.